The watermark settings screen's binding class does not compile. The call that wires the latitude/longitude checkbox's two-way checked binding passes a null listener cast to a nested listener type that the data-binding checkbox adapter does not declare. The build needs to succeed again, and toggling that checkbox should keep pushing its checked state back to the view model as before.

In the one-time listener setup, which runs when `dirtyFlags & 0x40L` is set, the binding calls `CompoundButtonBindingAdapter.setListeners` on `latLngCheckBox`. It passes a null plain listener and `latLngCheckBoxandroidCheckedAttrChanged` as the inverse listener. The null is cast to `androidx.databinding.adapters.CompoundButtonBindingAdapter.OnCheckedChangeListener`, which the adapter does not declare. The adapter's listener parameter is the framework's `android.widget.CompoundButton.OnCheckedChangeListener`, so the fix is to cast to that type. I could drop the cast entirely, but the neighbouring `setTextWatcher` calls cast every null to its parameter type. Keeping an explicit, correct cast matches that style and keeps the call unambiguous if an overload ever appears.

Nothing else in this block changes. The text watchers on `addressEdit` and `remarkEdit` and the click callback on `latLngText` stay as they are. The new reset-password binding also imports `CompoundButtonBindingAdapter` for its show-password box. I still need to check whether it calls `setListeners` and, if so, that it uses the framework listener type. A test should confirm the module compiles and that checking `latLngCheckBox` updates the bound model value through the inverse listener.